In the Lite build of the health module, the whole-plan manager lacks several calls that shared code expects: starting it up, fetching a remote plan, and reading the cached or whole plan. It also still reads the application from a location that has moved. The Lite manager should answer these calls harmlessly, keep following time and date changes, and build against the new application holder.

Today the Lite WholePlanManager is a Kotlin object that implements IWholePlanManager, so it covers clearing the cache, the reminder check, sport days and getLocalPlan. It already holds an mOnTimeStateChangedListener, a cacheValid flag and a cachedPlan reference, but it exposes no startup call that registers that listener. It also has nothing matching the init, getRemotePlan, getCachePlan, getPlanEntity and getWholePlan calls that shared callers probably make. Separately, it imports sApplication from app, while sibling files in this package now take it from holder.ApplicationHolder. The import has to move the same way, and WholePlanDelegate has to reach the object through INSTANCE.

I'll add these as quiet no-ops instead of throwing, because callers are shared with the full version and an exception would crash the Lite app. init registers the time listener with RefreshHealthManager and logs that plans aren't supported. getRemotePlan only logs. getCachePlan returns cachedPlan only while cacheValid is set, and getPlanEntity delegates to it. getWholePlan logs and falls back to getLocalPlan rather than returning null, so a local answer still comes through. One thing I still need to check is whether RefreshHealthManager tolerates the same listener being added twice if init runs more than once. Tests should pin down three things: getCachePlan is null when the cache is invalid, getWholePlan matches getLocalPlan, and init registers the listener.